The click handler for picking a default video player is still written against the old settings-dialog and choice-item types and the old preference-saving call. The codebase is moving to a renamed player chooser and player entry model, with the chosen player stored as server info. The listener needs to follow suit, so that choosing a player still saves it and updates the label.

Right now ChoiceClickListener keeps a SettingsDialogHolder owner and a ChoiceItem array. On a click it calls AppState.savePreference with the chosen item's packageName, activityName and title, passes SettingsDialogHolder.getLabel to owner.onPlayerSelected, and dismisses the dialog. Other parts of the codebase are changing around it. The player model becomes PlayerEntry, which has title, icon, activityName and packageName. ChannelArrayAdapter now works on PlayerEntry. ResetPlayerPreferenceListener calls AppState.clearServerInfo, and tests call AppState.saveServerInfo. So this listener has to move to PlayerChooserDialog, PlayerEntry, saveServerInfo, and the contextOf and labelOf accessors. The behaviour stays the same: the same three fields are saved, the label is refreshed, and the dialog is dismissed.

The existing comment still applies. `which` indexes the choices array directly, so the array passed in has to be in the same order as the dialog's items. PlayerChooserDialog probably builds both from a single PlayerEntry array, but I should check that. A test should pick an entry and then confirm that the saved server info holds that entry's package and activity. That is the same save path StreamProxyTest already relies on.